The remote request and response schemes still mark their snake_case JSON keys with a JsonFieldName annotation from an unclear package. Those key mappings should be declared with Moshi's own annotation, so the JSON layer reads and writes fields like shot_index, custom_model_id and modifier_key correctly.

ImageReferenceScheme renames three properties to JSON keys today: shotIndex to shot_index, customModelId to custom_model_id and modifierKey to modifier_key. It does this with JsonFieldName, imported from an unclear package. The same annotation sits on many other schemes, and some of them pass the name positionally, as in @JsonFieldName("custom_model_id"). I am replacing every use with com.squareup.moshi.Json and always writing the name argument explicitly, so the form is the same everywhere. Keeping a local wrapper annotation would just be one more indirection for the serializer to understand.

The key strings must stay exactly as they are. The nullable defaults stay too: every field except type and url defaults to null. In some files that also import other classes, the imports need reordering. A KDoc comment in MultiPromptShotScheme refers to the old annotation name and should be updated. A test should round-trip an ImageReferenceScheme through Moshi and check that the three snake_case keys map to the right properties and that missing keys fall back to null.